The badge list subscription in the badge tab fragment is tied to the fragment's own lifecycle. When the fragment's view is destroyed but the fragment survives, for example on the back stack, the result can still arrive and touch stale views such as the badge total text. The subscription should end when the view goes away.

Right now the chain from presenter.getBadgeListRX observes on the main thread and auto-disposes through AndroidLifecycleScopeProvider.from(BadgeTabFragment.this, ON_DESTROY). That scope follows the fragment instance, not its view. A fragment can lose its view (onDestroyView) and keep living, and the subscriber writes straight into textViewBadgeTotal. So a late emission can reach a dead view, or leak the old view hierarchy until the fragment itself is destroyed. If the view is recreated, a second subscription can also pile up on top of the first.

The fix is to scope the subscription to getViewLifecycleOwner(), still with ON_DESTROY, which fires at onDestroyView. I'm keeping AutoDispose and the rest of the chain as they are. The subscribe must happen after the view exists, or getViewLifecycleOwner() throws. I need to check that this code runs from onViewCreated or later, not from onCreate. A test should pin down that after the view is destroyed and the fragment stays alive, a late emission never reaches the text view.